The find-guides screen keeps reacting to view model updates after its view has been torn down, for example when it goes to the back stack. Those updates still touch the view binding, which can crash or keep the old view alive, and collectors may pile up when the view comes back. Updates should only reach the screen while its view exists.

In bindViewModel, every collector is launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not as long as its view. The uiState collector writes to binding.swipeRefreshLayout and binding.emptyState and submits to the adapter. The other collectors hand this@FindGuidesFragment to oneOffEventCollector and activityUiStateCollector, which probably reach into the view as well. After onDestroyView the fragment stays alive on the back stack and keeps collecting, so any emission dereferences a binding that is gone or stale. If bindViewModel runs again for each new view, which is likely, the older coroutines are never cancelled and each emission gets handled more than once.

I am moving all four launches to viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh for each new view, and nothing else in the method needs to change. I could have added repeatOnLifecycle to stop collecting while stopped, but that is a larger change than this needs. I also need to check that bindViewModel is only called once the view exists, because viewLifecycleOwner throws before onCreateView. A test should destroy and recreate the view, emit state, and assert there is no crash and each event is handled once.